The panel-removal loop in PanelManager compares item containers against bare magic numbers (-1, -100). Readers can't tell what these mean, and they can drift from the launcher's defined container values. The comparisons should use the named values so intent is clear, with behaviour unchanged.

When removing a page, the loop walks itemList. It stops the whole removal as soon as it meets an item whose container is -1L, so the page stays. It also releases LauncherAppWidgetInfo widgets whose container is -100L or -102L, whether or not isDB is set. The -1 is the "no id" value and -100 is the desktop container, so I want ItemInfo.NO_ID and LauncherSettings.Favorites.CONTAINER_DESKTOP in their place. The same cleanup is going into SecretPanel and ObjectTray, and SecretPanel writes ItemInfo.NO_ID into item.container. The check here has to read the same constant or the two sides could silently diverge.

I leave -102L as a literal for now. I'm not sure which named container it corresponds to, and guessing a name would be worse than the raw number. It probably needs a look later. The change must be purely textual, because both constants should hold the same values as the literals they replace. That is worth confirming, and a quick check that page removal still aborts on a NO_ID item and still releases desktop widgets would pin it down.